The search results screen and the home screen carry small bits of clutter around building the list adapter and launching the browser. There are throwaway local variables that are set and then used once, and casts on the clicked list position that add nothing. This makes the click and long-press handlers harder to read than they need to be. I want this tidied in both places with no change in behaviour. Tapping a result must open the same address in the browser, and the visit must still be recorded. Long-pressing a result must still offer the same title and address.

Right now `initAdapter` builds a `SimpleAdapter` into a local `mSchedule` and returns it on the next statement. In the item click handler and the long-click handler, each lookup into `mylist` casts `position` with `(int)` before calling `get`. When launching the browser, the code parses `webAddress` into `content_uri_browsers` and then passes that to `intent.setData`. `HomeActivity` repeats the same parse-then-set pattern in two places: the Google search launch and the one that opens `webAddress`. None of this is wrong, but every one of these is noise.

I plan to return the adapter directly and pass `Uri.parse(...)` straight into `setData`. I will also drop the casts, because the list callbacks probably already receive `position` as an `int`. I need to confirm that in the listener signatures before removing them: if `position` turned out to be a `long`, `mylist.get(position)` would no longer compile. I could go further and pull the repeated intent setup (action, data, explicit `com.android.browser` class name) into a shared helper. That would touch more code than this cleanup justifies, though, so I keep the scope to inlining. The existing comments stay where they are, including the ones about final copies for the dialog callbacks and the explicit browser target.

This is behaviour-neutral. The URI text, the `Uri.encode` of the search term, the order of `recordHistory.record` before the launch, and the class name all stay identical. A check should confirm that tapping a result opens the same address and records the visit. It should also confirm that long-pressing still yields the right `d_title` and `d_address`, and that a home-screen search builds the same encoded query URI.